The learning-game screens call their list and range helpers (shuffling, array-to-list conversion, picking a random number in a range) through an `AndroidUtils` class. Each screen imports it from a different package: `app.ext`, `app.common`, `shared.view.ext.utils`, `shared.ktx.android.view` or `common.ext.android.util`. The helper names also differ between screens, for example `random` and `nextIntInRange`, or `toList` and `asList`. This makes the screens hard to maintain. The screens should all use one `AndroidUtils` location and standard, consistent collection and range operations. Game behaviour must stay the same: letter picking, shuffling and the random choice of touch animation.

In the monkey letter screen, `AndroidUtils` is imported from `app.ext`. Round setup uses it to turn the string array into a list, shuffle it and take `subList(0, 4)`. It then picks `correctLetter` as the first element of a shuffled copy of `alphabets`. On a correct tap, `AndroidUtils.random(new IntRange(1, 4), Random.Default)` picks the animation. A value of 1 gives anim_touch_1, 2 gives anim_touch_2 and 4 gives anim_star; anything else keeps anim_touch_3. The sibling screens do the same work through `AndroidUtils` classes in other packages with other method names. That spread is what I want to remove.

These helpers are only thin wrappers over Kotlin standard library functions. So I call those functions directly: `CollectionsKt.shuffled`, `ArraysKt.toList` and `RangesKt.random`. The screens then share one well-defined implementation, and nobody has to track which helper package a screen happens to import. I also keep an import of `app.util.AndroidUtils`, because the file probably still uses other members of that class. I need to check that every remaining call resolves there. `CollectionsKt` already appears in this file through `CollectionsKt.first`, so I only add imports for `ArraysKt` and `RangesKt`.

On edge cases: `subList(0, 4)` still needs the array to hold at least four entries, or it throws `IndexOutOfBoundsException`. The new calls do not change that. `RangesKt.random` on `IntRange(1, 4)` is inclusive at both ends, so all four animation branches stay reachable. The bare `shuffled(this.alphabets)` statement returns a new list that nothing stores. Swapping in `CollectionsKt.shuffled` keeps it without effect, so whether that statement should do something needs a separate look.

The other screens (the matching, same-letter, practice and number-count activities) need the same import change and the same substitutions. That includes `toMutableList` and `nextIntInRange`. The old helper classes may then have no callers left, and that still needs checking. A test should confirm several things: a round yields four distinct letters drawn from the array, and `correctLetter` is an element of `alphabets`. The animation index should always fall within 1..4. An array shorter than four entries should still fail the way it did before.